The lazy-list builders in the song list screens, including the playlist sheet, call Kotlin's `Intrinsics` null check and construct Compose's internal `ComposableLambdaImpl` directly. That ties UI code to library internals. We want these call sites to go through the project's facade layer instead, so that library details sit in one place and behaviour stays the same.

In `PlaylistSheetContent`, branch 0 of `invoke` checks the `LazyListScope` receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`. It then hands `items` a `new androidx.compose.runtime.internal.ComposableLambdaImpl(-1091073711, true, ...)` that wraps a `NavDestinationLambda`. Both are internal library APIs used in place. Sibling builders such as `ArtistListBuilder`, `SongListLazyContent` and `RadioListBuilder` use the same pattern, so I'm routing all of them through the facade together: `KotlinStdlib.checkNotNullParameter` and `facade.ComposeRuntimeCalls.composableLambdaInstance`.

The facade's null check takes the name first and the value second. That is the reverse of `Intrinsics`, so I have to swap the arguments at every call site. A missed swap probably still compiles, because both arguments are probably `Object`-typed, and it would check the wrong argument. The key -1091073711, the `true` tracking flag, the wrapped `NavDestinationLambda` and its argument order all stay exactly the same. The list is still read once from the `State` and shared by the count and both key factories. I add the `facade.KotlinStdlib` import. A test should confirm that a null receiver still fails with the "$this$LazyColumn" name, and that the rendered rows and keys match what they were before.